The host main menu screen's analytics no longer builds. The action element names it reports, such as the inbox, reservations, calendar, listings, overview and switch-to-traveler-mode elements, are now singleton objects, so the tracking calls no longer pass them as values. Other analytics classes hit the same problem. Every menu tap should compile again and keep reporting the same element with a CLICK action on the same page, so that existing analytics dashboards stay consistent.

Each tap method in HostMainMenuScreenAnalyticsImpl builds an ActionEvent from page, a statically imported element name, and CLICK, then passes it to analytics.track. The element names were plain values before. They are probably now singleton object types, so a bare MOB_INBOX or MOB_HOST_OVERVIEW names a type rather than an instance, and the builder call fails. The fix is to pass each object's INSTANCE. The sibling HostMainMenuAnalyticsImpl and the booking and edit-search analytics classes need the same change, and other call sites across the project probably do too. I could instead add Java-friendly static fields to the element declarations, which would leave the call sites untouched. That means changing the shared type for one caller language, though, and using the instance explicitly keeps the call sites honest about what they pass.

The static imports should still resolve, because a static import can name a nested member type, but I want to confirm the import lines compile. Nothing else about the events changes: the page, the CLICK action type, and the choice of element stay as they are. That includes the overview tap, which uses MOB_HOST_OVERVIEW and not the overview screen's own page id. A test should check that each tap method sends exactly one event with the expected element instance, CLICK, and the menu page. That catches any element name that gets swapped during the edit.